The temperature presenter's method names do not match what they do. The plus button calls pause, the away toggle calls increaseTemperature, the power switch calls restoreDefaults, and back calls save. Anyone reading or overriding the controllers is misled. The names should describe the actual behaviour.

In the contract's presenter, the method names have drifted away from their behaviour. The humidifier controller's pause() bumps the stored humidity, for example "55" to "56", so it is really the increase action. In the base presenter, increaseTemperature handles away/power for companyId 1015 and 1038, save() only calls view.goBack(), and restoreDefaults() flips power and online. onTemperatureDrag is only called from onChangeFinish, so it fires when the drag ends, not during it.

I am renaming rather than re-wiring the callers, so behaviour stays the same. That means the contract's abstract methods, the base presenter, and every override have to change together, including HumidifierController and DeviceModeController's super call, along with the fragment's listeners and onClick cases. The comment on maxTempSetting also needs updating. The back case still falls through to default, and I leave that alone. A test should check that each button reaches the same logic as before.